The 3D scene-building code is hard to read. createBox, createCylinder and createPoint all call their object `xAxis`, even though none of them draws an axis. The mesh-building method uses a throwaway name, `oo`. Several methods spell out full package names for the engine's Object3D and Camera types, while other code in the same class uses the short names. The camera rotation arithmetic also carries needless parentheses. I'd like these names and forms cleaned up so that each method says what it builds. Nothing the scene or the camera does should change.

The object-creation helpers were clearly copied from one another. createAxis builds a box from Primitives.getBox(5,s) and stores it in a local named xAxis, which fits. createBox, createCylinder and createPoint keep the same local name, though they build a scaled box, a cylinder and a fixed-size box of scale 100. The method that builds a mesh from coord, uvs, indices and texture stores its result in `oo`. Anyone reading createCylinder sees "xAxis" and has to stop and check whether it really draws an axis. The code runs correctly; the misleading names are the whole problem.

I'll give each local the name of the thing its method builds: axis, box, cylinder and point. For the mesh method I'll use obj3D. The sphere helpers higher in the class already use that name for their Object3D, so it fits with the rest of the class. I considered one shared generic name such as `obj` in every helper, since they look so alike. But the point is that each method should read as what it builds, and a specific name does that better.

The same class declares two of its spheres as com.threed.jpct.Object3D, yet elsewhere it writes a bare Object3D, for example in the mesh method's `new Object3D(...)`. That means the short name already resolves to the engine type, and I can drop the qualification on the sphere locals. Camera is less certain. Every camera method declares its local as com.threed.jpct.Camera, so I need to check that Camera is imported from com.threed.jpct. I also need to check that no other Camera type is imported or declared nearby. If a different Camera would win, the short name would break the build or bind to the wrong class. If the import is missing, I'll add it.

In rotateCameraX the expression `(-0.01f) * dx` becomes `-0.01f * dx`. Unary minus binds more tightly than multiplication, so the value does not change. The comment's example still holds: dx = 100 turns the camera by -1 rad. In rotateCameraY, `(0.01f) * dy` loses its parentheses with no effect at all. The moveCamera calls keep their mode numbers 1 to 6 and speed 1 exactly as they are.

Each rename has to reach every use in its method. That includes the calls after world.addObject, such as compileAndStrip and, in createBox and createCylinder, setTransparency(1). A missed reference would fail to compile, so the compiler catches that. One risk it would not catch is a new local name hiding a field with the same name, which would change which value is read. I should check the class for fields named axis, box, cylinder or point. The parameter lists (x, y, z, rx, ry, rz, c, s) do not clash with the new names. Other parts of the project are getting the same kind of cleanup: a timing local in MobilityModel becomes `start`, a setting parameter becomes `defaultValue`, and a comment in ConfiguratorTree now names Launcher. None of those touch this class.

Behaviour should be exactly the same, so any test should confirm that nothing changed and nothing more. After calling createBox, createCylinder, createPoint, createAxis and the mesh builder, the world should hold one more object per call, with the same colour, centre, origin, rotation and transparency as before. A check of the camera's rotation after rotateCameraX(100) and rotateCameraY(50) would also confirm that removing the parentheses left the angles as they were.